On the PC drawn edit forms of the employee file, such as basic info and fertility, field edit controls like dates, base data, person and image do not get the per-field behaviour that the template defines. For example, birthday limits and read-only age are not applied. Also, saving a form that spans several entities forces the view into view mode and refreshes it right there, instead of leaving that to the save flow. The PC forms should configure their field controls the same way the template describes, and cross-entity saves should finish cleanly.

Right now the PC edit form has no onGetControl override, so it only inherits whatever AbstractMobileFormDrawEdit does. Field controls on PC never pass through the template's per-field setup, even though TemplateEditUtils already knows how to configure a control from a field's class simple name. I'm going to override onGetControl and call super first. I'll skip anything that isn't a FieldEdit, then find the DrawFormFieldDto whose field matches the control key and hand it to TemplateEditUtils.addGetControl with its class simple name.

Finding the field list takes some care. The page cache can hold "newParams", which probably replaces the original params after a redraw, so I read that first and only fall back to the "params" custom parameter when it is missing. Attachment fields live separately under "attachParams", and I add those in when they exist so attachment-panel controls are covered too. If no field matches, the control is left as it is.

In the save path, the across_entity branch currently calls acrossEntitySaveOrUpdate and then sets OperationStatus.VIEW and calls updateView itself. I'm dropping those two calls and returning right after acrossEntitySaveOrUpdate, which probably handles the view and close itself, so the form shouldn't change state a second time. I still need to check that it really does, so nothing is left in edit mode. Tests through the host runner should pin this down. On the basic-info example, age should be disabled and a normal save should insert a new hrpi_pernontsprop version and close the form. A future birthday should raise the tip twice, insert nothing and leave the form open. On the fertility example, a negative children count should raise its tip, the tips text should show, and the tips should be hidden in VIEW status.